Async task callbacks across the app test success by comparing getStatus() against a bare 0. That hides what the value means and invites drift between call sites. Every success check should read against one named success status, with no change in behaviour.

In TodayPurchaseActivity the load callback checks result.getStatus() != 0 after a null check. A non-zero status goes to AsyncTaskUtils.handleMessage with Common.LOAD, which calls back into showLoadError. The same literal 0 appears in many other callbacks, such as TruckSalePrintLoader, ListAsyncTaskCallback and PayResultActivity, some with a comment explaining that 0 means success. I want all of these to compare against AsyncTaskResult.SUCCESS instead. That means importing AsyncTaskResult here. The constant has to live on AsyncTaskResult and equal 0 so that no branch flips; I still need to confirm that or add it.

I'm keeping the comparison direction in each file as it is, whether == or !=, and I'm leaving existing null handling alone, including the callbacks that call getStatus() without a null guard. A test should pin down that a status of 0 still takes the success path and that any other value still reaches handleMessage with the same Common code. The existing comments saying "status 0" probably stay accurate.